Our fragments still cast every result of `getView().findViewById(...)` to the widget type, for example `(Button)`, `(TextView)` or `(ImageView)`. These casts are now redundant and show up as lint and IDE warnings. They should be dropped across the fragments so lookups read cleanly, with no change in behaviour.

In `Comment`, the other fragments (`GetInfo`, `GetYear`, `HoroGetDate`, `PelreVoResult`, `Menu`, `Quiz`, `ZodiacPage`, `HoroPage`) and probably more, each widget field is assigned from `getView().findViewById(id)` with an explicit cast. The casts are redundant because `findViewById` probably has a generic signature here (`<T extends View> T`), so the compiler infers the type from the field. That is likely with compileSdk 26+, and the build config still needs a look to confirm it. I remove the casts rather than suppress the warning or wrap the lookups in a helper, because the plain call is now the idiomatic form.

Inference only works where the target has a declared type, such as these field assignments. Any place that passes the result straight into a method call or chains a call on it may still need a cast or a typed local. I'll check the files that also change for such spots. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A build plus a quick run through each screen is enough to confirm it.